The map rule editor and related code compare topology and mark values against bare numbers: 0 for point, 1 for polygon, 2 for line, and bit 1 for routing. That is hard to read and easy to get wrong. These checks should use named values so the intent is clear, with the behaviour left exactly as it is.

In MapRuleEdit, the layer-type change handler sets hasSize by checking that the selected index is not 0. Index 0 means a point, which has no size, so the size rule and limit controls are disabled for it. The routing check reads item.marks.getBit(1), and bit 1 is the routing mark. Nothing at either call site says this, so a reader has to know the encoding. The same literals are spread across GarminDef, MapItem, MapRule, the wizard nodes and ConvertActionEdit.

I'll compare against TopoClass.POINT and MapItem.Mark.ROUTING. These must hold the same numbers, 0 and 1, so nothing changes at runtime. TopoClass.LINE must be 2 and POLYGON 1, or the switch in TopoNode and the GarminDef RGN40/RGN80 parsing would swap meaning. The switch cases only compile if the constants are compile-time constants. The combo box index order must still match the topo IDs. A test should check that selecting a point disables the size controls and that a routing-marked Garmin item enables roadClass and roadSpeed.